Order-state and refund screens, along with several other screens, send the device identifier in the request parameter the server expects to carry the user's login session. Refund progress therefore cannot be tied to the logged-in session, and the screen shows a data or network error instead of the steps. Every request should send the login token in that parameter. The string-conversion and toast helpers are also scattered across differently named utilities, with one toast name covering both text and resource IDs. They should follow one consistent convention so screens behave the same.

In the refund-state activity, the progress request builds its `RequestParams` with `userId`, `refundId` and the parameter keyed "136a3d03-9748-4f83-a54f-9b2a93f979a0". That last value comes from `((MyApplication) getApplication()).getDeviceId()`. The other screens I'm touching use the same key and also fill it from `getDeviceId()`: the pending-comment fragment, the unpaid-orders fragment and the bank-card update activity. The value the server wants there is the login token, not the device ID. That mismatch is why I'm doing this now.

The fix at each call site is to read `getLoginToken()` from `MyApplication` instead. I want the parameter filled in one way everywhere, so I'm changing every place that sends this key, including the throwaway `str` debug strings in the fragments. Leaving one screen on the device ID would make its failures look random. `MyApplication` has to provide `getLoginToken()`, and I still need to check what it returns before login or after logout. The key name and the other parameters stay as they are.

Since I'm already in these files, I'm also settling the helper naming. Conversions from raw map values are currently split between `StringUtils.toStr` and `ConvertUtils.asString` in the bank-card activity. I'm moving both to `StringUtils.valueOf`. Toasts are split between `ToastUtils.show` and `ToastUtils.showToast`, and `show` is overloaded so the same name takes a resource ID in one place and text in another. I'm making `showToastRes` the call for resource IDs such as `R.string.data_error`, `R.string.network_error` and `R.string.load_fail`. `showToast` is then left for plain text, like the "no items to evaluate" message in the comment fragment. A wrapper that keeps old names next to new ones would leave the ambiguity in place, so every caller moves in one pass. That includes files I haven't opened yet, so I'll search the whole project for the old names.

The main edge case is null. `customerService.getDiscount()`, `map.get("optionTimeStr")` and `resultMap.get("onSumitTimeReturn")` can all be missing. Whatever `toStr` and `asString` returned for null, whether an empty string or something else, `valueOf` has to return the same. Otherwise the apply-time text or the customer phone would suddenly show a literal "null", and the `"DSH".equals(state)` branch checks could behave differently. I'll check the old implementations before deleting them. `StringUtils.toLong` stays as it is. The comment there notes its result is unboxed with `longValue()`, so its null behaviour matters and I shouldn't touch it.

Toasts need similar care. After the rename, any caller still passing a resource ID to `showToast` would compile against the text overload only if the signatures allow it. I need every resource-ID call to end up on `showToastRes` so an integer is never shown as raw text. The empty-list branch in the refund screen still builds a single `State` from `onSumitReturn` and `onSumitTimeReturn`. `applyTimeText` still shows the submit time whichever branch filled the list.

Tests should pin down several things. The progress request carries the login token under the fixed key and no longer carries the device ID. `valueOf` matches the old conversion for null, strings, numbers and booleans. For a response without a progress list, one item is built from the submit fields. The data-error and network-error paths show the resource strings, not numbers.